The home screen's Plan card loses today's section. An activity planned for today, synced at login, should stay visible with its picture. When the member comes back and a later activity syncs, that activity should appear under today's, and today's section must not vanish or blank out. When there is no later activity, the future section should stay hidden.

Two view methods on the card hide today's section. showLoading hides the loader's neighbours, todayHolder and futureHolder, every time a reload starts, so resuming the screen blanks what is already there. showNoActivities hides the loader and todayHolder. The comment nearby says the empty text stands in only when today has nothing, so hiding today's holder here looks wrong. The presenter probably reaches showNoActivities on a path where today still has content, and today's section then stays hidden even though its text and thumbnail are filled. Meanwhile futureHolder is left visible when it should be gone. I still need to check the presenter's call order to confirm this.

I want loading to be non-destructive. showLoading only shows the loader and hides the empty text. showContent and showFutureLoading/hideFutureSection already own the two holders, so they decide visibility. showNoActivities hides the loader and the future section instead of today's. The other option is to re-show todayHolder after every reload, but that would flicker and spread visibility logic across more calls. The test should sync one activity for today and wait until its text and picture appear. It should check that today's holder is shown with a non-zero height and that the future holder is not shown. It should then sync a later activity and pause and resume the activity. Finally, it should check that the future section appears while today's section stays.